The settings screen's "rate us" row (rl_score) tries the Xiaomi app store first. On a phone without it, rating should still open whatever market app is installed, through a plain market://details?id=com.peltafen.kaoyan link that names no package. Nothing checks this today, so a regression could leave users on non-Xiaomi phones unable to rate the app. I want a test in SetJobsTest that runs on a device with only a generic market app and pins down that this fallback link opens. The settings tests should also reset the click guard before each test, as the other personal-tab suites do.

SetJobsTest covers the personal tab's settings screen against the test server: sign in, open SetActivity from the tab's rl_set row, and check things like the version update with no network. Nothing covers the rate row yet. As I understand it, the rate action prefers the Xiaomi market by package and falls back to a generic market intent when that can't start. That fallback is the branch most phones take, and it has no coverage.

To reach the fallback under Robolectric, the phone needs no Xiaomi market, and starting an unresolvable intent has to fail the way it would on a device. So I turn on checkActivities(true) on the shadow application just around the click on rl_score, and turn it off in a finally block. Otherwise a failure in the click would leave the strict mode on for the rest of the test. I keep navigation to SetActivity outside that window, because the app's own activities may not resolve there. I also register a ResolveInfo for a generic market app, matching the exact market://details?id=com.peltafen.kaoyan VIEW intent, so the fallback can resolve. I could stub the PackageManager's package query instead, but that ties the test to how the code detects Xiaomi. Letting the start fail the way a device does depends only on behaviour.

The test should check that the started intent's data string is that market URI and that getPackage() is null. A null package shows the fallback really is the chooser-free generic intent, not the Xiaomi one with its package kept by mistake. That needs assertNull, ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment imports.

Separately, the other personal-tab suites now call TestHost.openClickGuard() in a @Before method, probably because the app debounces clicks and a guard left over from an earlier test would swallow the first click. SetJobsTest needs the same @Before so its clicks go through no matter which test ran before it. The test signs in with its own phone number so server state stays apart from the other tests.